When the Cocos bridge forwards a result to JavaScript, it puts the URL-encoded payload inside single quotes in a call to window.TopSDK.Emit…Event('…'). A value holding an apostrophe, such as the user name "D'Arcy O'Neil", ends that quoted string early. The script then breaks and the game never receives the user info. Any payload, including names, must reach the game intact, whatever characters it holds.

The plugin URL-encodes each payload and wraps it in single quotes in the script it evaluates. Standard form encoding probably leaves the apostrophe as it is, since it counts as a safe character, so a name with an apostrophe yields a script like EmitUserInfoSuccessEvent('...D'Arcy...'). That script is malformed. On the game side URL decoding still works, so the fix belongs in how the plugin builds the argument: an apostrophe must leave in a quote-free form, most likely %27, which the game's decoder already turns back. Escaping it with a backslash for JavaScript would also keep the script valid, but then the text would no longer be plain URL encoding, and each consumer would have to handle both. I also need to check every emit path in the plugin, not only user info, since they probably share one helper.

For the test, the stub backend needs a way to give the guest user a chosen name. The test should set "D'Arcy O'Neil" after login, call TOPCocosPlugin.getUserInfo, and check that the decoded JSON keeps both the id and that exact name. The await helper should also assert that the raw argument between the quotes holds no apostrophe at all. That guards every event it reads, not just this one, so a future emit that skips the encoding fails at once when its payload holds an apostrophe.